In MainActivity's onCreate, the view lookups for the three image buttons and the ad view still carry explicit casts. These are now redundant and the IDE and lint flag them as warnings. The wanted outcome is clean lookups with the same behaviour and no warnings.

Right now onCreate fetches imagebutton, btnshare and btnwork with findViewById and casts each result to ImageButton. It fetches the AdView the same way with an AdView cast. Since the generic findViewById infers its return type from the assignment target, those casts add nothing but noise and trigger "redundant cast" warnings. Dropping them keeps the same types, because the fields and the local adview variable already declare ImageButton and AdView. This probably depends on the project compiling against an SDK level where findViewById is generic. I should check the compileSdk setting before relying on it, since otherwise the code won't compile.

Nothing else in the activity has to change. The flash feature check, the listener wiring and the ad request loading stay as they are. There's no real behavioural edge case here. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed beyond confirming the build succeeds and the screen still inflates with working buttons and an ad view.